The deco sheet fragment keeps its binding, shared view model, item adapter and store-selection flag private, as do several related screens. Tests and collaborating fragments cannot inspect or drive that state directly. These members should be reachable from outside the class.

Today MySpaceDecoSheetFragment hides binding, viewModel (scoped to the parent through requireParentFragment()), storeItemSelected and the lazily built decorateItemAdapter behind private. The only outside access is the getViewModel() helper. Anything that wants to check which store item is selected, or what the adapter holds, has no way in. The same pattern appears in the sibling deco, basket, NFT-detail and input-dialog screens, which get the same treatment. The simplest fix is to drop the private modifier rather than add accessor functions for each field. The cases where a getter already exists show that wrappers only duplicate the property.

Making viewModel public gives it a JVM getter named getViewModel(), which may clash with the explicit fun getViewModel(). That needs a look. I leave extraTabMenu, allMenuNo and myMenuNo private because nothing needs them. A test should confirm that the shared view model and adapter can be read from outside once the view exists, and that storeItemSelected can be read and set.